The analyzer frame (`AnalizadoresCDA`) and the tests frame (`FrmPruebas`) have accumulated small code-quality problems that make them harder to read and maintain. The gases-test scroll pane field is named `JScrollPane1`, breaking Java field naming. One `Object` is written fully qualified. Several loops copy a formatted date or a row into a throwaway variable before using it once. A background refresh builds an `Equipos` object and discards it. Please tidy these without any visible change: same tabs, same columns, same `yyyy/MM/dd` dates, same rows.

In `AnalizadoresCDA` the scroll pane that holds `tblPruebaGases` is a field called `JScrollPane1`. It is declared near the other Swing fields, built in the init code, given its scroll bar policies, its maximum size and the name "Prueba de Gases", and then added as the "Informacion De Pruebas de Gases" tab. The capital first letter makes it read like a type name, and it sits apart from its siblings such as `jScrollPane2`. I will rename it to `jScrollPane4`, which matches the `jScrollPaneN` pattern the other panes use, and update every use: the declaration, the construction, the three setter calls plus `setName`, `setViewportView`, and the `addTab` call. The component name string and the tab title stay exactly as they are, so any lookup by component name keeps working. I still need to search the rest of the file, and any GUI-builder form file, for other references to the old identifier.

The `calendarPanel` field is declared as `java.lang.Object`. `java.lang` is imported implicitly, so plain `Object` means the same thing and reads better.

The table-filling code repeats one pattern: a `SimpleDateFormat` is created, a date is formatted into a local `com1`, and `com1` is then written into `fila`. This appears in the initial load of calibrations, in the two aborted-test loops, and in the refresh paths inside the background `run()`. In one loop `com1` is reused, first for `getFechaPrueba` and then for `getFechaAborto`. That reuse is the kind of thing that invites a mistake later. Writing `sdf.format(...)` straight into the array slot removes the temporary. The order of evaluation is unchanged: the test date is formatted before the abort date, and `fila[2]` is still set afterwards. Null handling also stays as it is. Where a ternary already guards a null abort date, I leave it alone. Where there is no guard, a null date still reaches `sdf.format` exactly as before. Fixing that would be a separate behavioural change, not part of this cleanup.

The refresh `run()` starts with `new com.torroro.servidor.model.Equipos();` and throws the result away. Nothing reads it. It is most likely a plain entity constructor with no side effects, but I will open the `Equipos` class to confirm that before I delete the line. If the constructor does nothing observable, the line is dead code.

`FrmPruebas` has the same pattern. Its loop assigns each `Object[] result` to a local `fila` and passes `fila` to `modelo.addRow`. Passing `result` directly is equivalent, since it is the same array reference. The existing comment there about column 0 and the null-list exception still applies unchanged.

Nothing here should change behaviour, so a test should pin down what the user sees. The gases tab should exist with the title "Informacion De Pruebas de Gases". Its scroll pane should keep the name "Prueba de Gases", both scroll bars set to always, and auto-resize off on `tblPruebaGases`. The date columns in each table should still render as they do now for the same fixture data: `yyyy/MM/dd` strings where the code formats them, and the raw `Date` in the refresh's abort-date column. Where the existing code puts a single space in place of a missing abort comment or date, that should stay. The `FrmPruebas` table should receive the same rows in the same order.